The shipping address model stores its data under names that don't match what they hold. The address id sits in a field called quantity, the city id in points, the county id in sortOrder, the backup phone in title, the delivery tip in remark, the coordinate in postcode, and the shipping fare in weight. Two sets of accessors reach the same fields, and parsers and screens mix them, so code reads as though an address had a weight or a postcode. I want the address to expose only accurately named properties, with behaviour unchanged, so the consignee and checkout code can be read and changed safely.

Right now ShippingAddress declares seven fields whose names describe something else: quantity, title, remark, postcode, points, weight and sortOrder. Further down the class sits a second group of accessors that map the real meanings onto them. setId writes quantity, setCityId and getCityId go through points, setCountyId and getCountyId through sortOrder. setBackupPhone, setSecondPhone and getBackupPhone use title, setShippingFare uses weight, setTip uses remark and setCoord uses postcode. The parsers use the misleading setters, such as setQuantity(item.optInt("id")) and setPoints(item.optInt("cityId")). PickConsigneeActivity and CompleteOrderActivity read getPoints, getWeight and getRemark. Even the comments there talk about "getPoints() value" when they mean the city id.

The cause is just naming, but the duplication makes it costly. Every reader has to know that getPoints is the city id and getWeight is the shipping fare. Because two setters write the same field, nothing signals which one is meant. I could keep the old fields and only delete the misleading accessors. But then the fields would still lie, and equals, hashCode and the class comments would keep saying quantity and points. So I'll rename the fields to id, backupPhone, tip, coord, cityId, shippingFare and countyId. I'll leave one getter and one setter per property and drop getQuantity, getPoints, getWeight, getRemark, getTitle, getPostcode, getSortOrder and their setters. setSecondPhone stays as an extra way to write backupPhone. The existing aliases over unchanged fields stay too: setName and getName, setCounty and getCounty, setAddress.

Behaviour has to stay exactly as it is. getCoord must keep the blank normalisation that getPostcode had and return "" when the value is blank. equals still compares id, cityId and the blank-normalised province, city, district, detail, receiver name, phone and coordinate. It still ignores backupPhone, tip, shippingFare, countyId and selected. hashCode mixes the same values in the same order, now read from id, cityId and getCoord. selected still defaults to true. I'll update the equals Javadoc so it names the new fields.

The old getters and setters go away, so every caller has to move over. That covers ConsigneeParser and ConsigneeListParser, the selection filter and the delete call in PickConsigneeActivity, and the getShippingFare request and its callback, which copies the fare, tip and coord back onto the address. In CompleteOrderActivity it covers the global-shipping cityId override, the delivery fee and the tip display. The comments that mention getPoints, setWeight, setRemark and setPostcode need rewording too. Other files probably reference the old names as well, so I'll search the project for them, and the compiler will flag any I miss.

One edge case is Java serialization. The address travels through Intent extras as "entity", and serialVersionUID stays 1L. Within one build the renamed fields serialize consistently. But if anything persists a serialized ShippingAddress across app versions, the old field values would not carry over, so that needs a look. Another edge case is the parser comment about optDouble returning NaN when "shippingFare" is absent. That behaviour doesn't change, and the comment should still hold after the rename.

A test should parse a consignee JSON object with id, cityId, countyId, secondPhone, tip, coord and shippingFare. It should check that each value comes back from its matching getter: getId, getCityId, getCountyId, getBackupPhone, getTip, getCoord and getShippingFare. It should also check that getCoord returns "" when coord is missing or blank. Two addresses that differ only in backupPhone, tip, shippingFare, countyId or selected should still be equal and hash the same. Addresses that differ in id, cityId or coord should not be equal.